In the "other" disability text item of the record-filing list, typed text and the character counter can show up in the wrong row once the list scrolls and rows get recycled. An edit in one item can overwrite another item's stored value. Each row's text field should only update the data item it is currently bound to.

The convert method of this item provider adds a fresh anonymous TextWatcher to `et_name` on every bind. It never removes the old one. When the adapter reuses a view for a different item, all the earlier watchers are still attached. Each one captured its own `data` and calls `data.setModuleValue(s.toString())`. So the bind's own `setText` and any later typing fire into stale items, and the watchers pile up. That is why values leak across rows and the count text gets rewritten more than once.

I plan to keep a reference to the current watcher on the view itself with `setTag` keyed by `R.id.record_provider_et_name`. Using that id as the key avoids clashing with other tag uses. On the next bind I remove the previous watcher before calling `setText`, so the programmatic text no longer writes into the old item. Then I attach and store the new watcher. I prefer this over something like a flag that suppresses callbacks, because it keeps exactly one listener per view.

An `instanceof` check covers the first bind, when there is no tag yet. When `getModuleValue()` is null, `setText` is never called, so the recycled view probably keeps the previous row's text. That needs a look, but it is outside this fix.

A test should bind two items to one recycled view, type into it, and check that only the second item's `moduleValue` changes.